Two resource and thread-handling problems exist in the fingerprint sensor manager. If claiming the USB interface fails, the opened device connection is left open and still referenced. Also, an indefinite wait for a finger swallows interrupts, so a cancelled caller keeps polling forever. Both should be fixed so failures clean up and cancellation works.

When claimInterface on mConnection returns false, the code shows a toast and returns false, but mConnection stays open and assigned. The device handle leaks, and a later caller may see a non-null mConnection and assume a usable connection. I close it and null the field before returning false. I should still check whether other early-failure paths in that setup method need the same treatment.

In the negative-timeout branch, the loop polls isFingerPresent and sleeps FINGER_PRESENT_POLL_RATE. Its InterruptedException handler only prints the stack trace, and throwing InterruptedException already cleared the interrupt flag, so the loop just continues and an interrupted thread can never stop waiting. I restore the flag with Thread.currentThread().interrupt() and throw NXTException ("Finger await interrupted"), matching how the surrounding code already reports errors. I update the loop comment to list interrupts as an exit. A test should interrupt a thread blocked in this wait and assert that NXTException is thrown and that the thread's interrupt flag is set afterward. The positive-timeout branch may need the same check.